In the schedule plan split operation tests, the JSON text for plan 101's entry is written out twice: once in the shared split-bill helper and again as a local string inside the test about entries of one plan sharing a remainder. The two copies must stay identical or the tests quietly start describing different plans. I want that entry fragment defined once in the test class and reused by both, with no change to what any test checks.

Today splitBill builds a one-entry bill whose entry carries billid 101, scheduleqty 5, sheduledate '2027-03-10', downstreamentryid 3011, downstreamseq 1 and unit id 7, then opens subentryentity for the split rows the caller passes. The test entriesOfOnePlanShareItsRemainderAndRowsAndAnEntryWithoutOrderRowIsNotSentToTheOrderSplit rebuilds the same fragment in a local variable plan101 and uses it for two entries (seq 1 and seq 2) of the same plan. The content matches, but it exists in two places. If someone changes the quantity or the downstream row in one copy, the shared-remainder test would no longer be testing the same plan the other tests use, and nothing would flag it.

I'll move the fragment into a private static final String next to SPLIT_TO_W2, ending just after the opening bracket of subentryentity, as both current copies do. splitBill then joins "seq:1, " with the constant and the split rows, and the test uses the constant for its seq 1 and seq 2 entries. I'm leaving seq out of the constant because the test needs different seq values for the two entries. I'm leaving the seq 3 entry for billid 109 inline because it is a different plan and is used only once.

The concatenated strings need to come out the same as before, apart from whitespace. The local copy had a space before unit and the splitBill copy had none, and the JSON parser should ignore either form. This is a refactor only, so no new assertions are needed. The check is that every test in the class, including the shared-remainder test with its STORE override for downbilltype, still passes unchanged.